The persistent WireGuard VPN service creates its "vpn_stats" notification channel with defaults and nothing else before going to the foreground. The channel needs to be set up properly before it is registered, so the ongoing VPN notification shows with the intended channel settings.

Right now onStartCommand builds the channel with i_2.c("vpn_stats") and passes it straight to NotificationManager.createNotificationChannel. Then it calls startForeground with an h_2 builder for that channel, using the launcher icon and the server name as title. No other setup is applied to the channel object. The fix is to hold the channel in a local variable and run the configuration helpers on it before registering. i_2.k(channel) probably sets a channel property. C_2.d() and C_2.e(channel) come from t1, and their exact roles are unclear. C_2.d() probably needs to run before the channel is built, since it is called first. Doing this inline keeps the order explicit.

Registering an existing channel again does not change most settings, so devices that already have "vpn_stats" may keep the old settings. That needs checking. The C_2 helpers probably have supporting changes in other files. A test should check that the registered channel has the configured properties and that startForeground still uses "vpn_stats".